The dynamic feed screen still talks to the backend over plain HTTP. Liking a post, posting a comment, loading the user's own info before commenting, and paging through the feed all go to hardcoded "http://" addresses. We want every one of these calls to use HTTPS so the feed matches the rest of the app's move to encrypted transport, and keeps working wherever cleartext traffic is refused. The parameters, paths and responses each call uses today should stay exactly as they are.

In DynamicConditionFragment every request builds its URL as a string literal and passes it to OkHttpManager.getInstance().post. Four such literals all use the http scheme. Two point at Business/dydiscuss: one from the dianzan like callback with thumbs_up set to "1", and one from the comment flow with thumbs_up set to "0" plus the trimmed comment text. One points at User/selfinfo, fetched behind a progress dialog before commenting. The last points at Business/dyindex/p/ with the page number appended, for loading the feed. Nothing else in the request depends on the scheme, so the fix is to switch each literal to https and leave the paths, params and callbacks alone.

The code does hint at a cleaner design. The same host and path prefix repeat in every literal, and a shared base-URL constant would remove the duplication. I am not doing that here. The same scheme switch is going through several other screens (AddFriendActivity, DynamicListActivity, MyFragment, PersonDetailsActivity and others), and some of them use a different host. A single constant would need a decision about which host it represents, and that is a separate refactor. Changing only the scheme keeps this step small and easy to review.

The edge cases are small. The dyindex URL concatenates page after the "/p/" segment, and that concatenation must still produce a valid path. The server must present a certificate the device trusts for this host. I should still check whether OkHttpManager or a network security config pins or overrides anything for http. A test, or a quick manual run, should confirm each of the four requests goes out with the https scheme and the unchanged path. It should also confirm that likes, comments, selfinfo and paged feed loads still parse their JSON responses.